The fixed flag and Google brand colours for cover thumbnails can only be used inside their own file, yet the artwork glyphs in CustomerArtwork.kt need the same colours. Make them readable from elsewhere in the module, not public, so the glyphs share one set of values and nothing gets copied.

Right now ArtColors is a private object, so only declarations in its own file can see its fixed, fully opaque ARGB constants for the IT/GB/DE/FR flags and the Google brand colours. The glyphs in CustomerArtwork.kt need those same values. Redefining them there would mean two copies that can drift apart. Moving the object into that file would also work, but the colour table would then sit mixed in with drawing code. Widening the object to internal lets the glyphs read it while still keeping it out of the module's public surface. The header comment says the object is private and usable only in this file, so I need to update it to say internal and name the glyphs as the readers.

The values themselves do not change, so what the thumbnails render should stay the same. Other files are getting the same private-to-internal change, for example the Ok reply type, so I'll keep the wording consistent with those. I should check that no other module-level declaration called ArtColors clashes once this one becomes internal. A test, if any, should only confirm that the glyphs compile against ArtColors and that every colour keeps alpha 1.